The dependency converter still relies on the old container and parameter access calls. Other converters have already moved to the shared path utility, and the old calls are being retired. While this converter lags behind, it is the one place that breaks the build.

I want it to use the same lookup and mutation helpers as the LTE and MOC converters. Its behaviour must not change: the same containers matched by path, the same list items visited, new containers still added to the root, and attributes still placed in the right group. The converters should then share one consistent API.

The converter today finds containers through the root object's own `findContainers(path)`. It does this in almost every rule method: the ones taking `containerPath`, and the one taking the raw field `fl0`. Those lookups all feed the same loop, which walks an iterator, starts with `skip = forEachCondition`, and clears the flag after the first pass. It also uses `listParam.getItemList()` to walk list items and `root.getContainerList().addContainer(...)` to insert a freshly built `RamlContainer`. To append a created attribute to a group it uses `RamlPathUtils.asGroup(...).addElement(...)`, and to gather sibling names for an ID set it uses `RamlPathUtils.collectSiblingNames`. A few of these already go through `RamlPathUtils`, and the rest sit on the model objects directly.

The need comes from the wider migration. The LTE parameter, structure and file-level handlers and the MOC converter already use `RamlPathUtils.getChildren`, `findMatchingNodes`, `extractName`, `findChildByName` and friends. This converter still calls the older entry points. I keep the semantics and only rename the access route. Every `root.findContainers(x)` becomes `RamlPathUtils.getChildren(root, x)`, the list-item walk uses `getItems()`, and the container insert goes through `root.getObjectStore().add(...)`. The group append becomes `asSection(container, conditionP2).addValue(...)`, still preceded by `ensureGroup`. The sibling-name collection becomes `findAttributes(cont, fl3, fl4)`, still streamed into `toIdSet`.

There is one choice I weigh. The LTE converter uses `findMatchingNodes` for one pattern and `getChildren` for another, so I need to decide which one stands in for `root.findContainers`. The LTE file-level handler replaced `root.findContainers(listPath)` with `getChildren`, and the LTE structure converter replaced the utility-level `findContainers` with `getChildren`. Following the same mapping keeps the converters consistent. Switching here to `findMatchingNodes` would probably change which containers match. That belongs in its own change, not in this one.

I leave the loop shape, the `reportError` early returns and the `forEachCondition` handling exactly as they are. That way the only thing that can move is the lookup itself. In the container-creation rule, the `findChildByName(root, name, className) == null` guard stays. Besides the lookup, the other change there is where the new container is stored, so duplicates are still avoided. I should still check that `getObjectStore().add` makes the container visible to later `getChildren` lookups in the same run, the way `addContainer` did. Several rules run in sequence, and a later one may probably depend on containers an earlier one created.

Beyond this file, the other converters are already being moved in step. Any remaining caller of the old `findContainers`, `getItemList`, `getContainerList`, `asGroup` or `collectSiblingNames` still needs a look. The idea is that the old names can go away without breaking anything. The imports here already cover `RamlPathUtils`, since the file uses it elsewhere.

A test should pin down the following:
- For a given path, the rules visit the same containers as before, in the same order.
- The list-item walk visits every item of a `RamlListParam`.
- A created container is added once and not duplicated on a second run.
- The attribute built by `createAttribute` lands inside the group named by `conditionP2`.
- `collectIdsByPair` yields the same integer set for a sample tree.

Running an existing conversion fixture through the converter and comparing its output with the stored expected output is probably the cheapest guard.